The manual B2C login has several rough edges. It breaks when an ID contains characters that need escaping in the query string. The callback's developer message is read from the wrong JSON object. A malformed app header with too few "|" fields crashes the app instead of reporting an error. After a timeout, the web view stays on screen. Closing a web view that is already detached can throw. The full decoded callback is also written to the logs. I want each of these to behave predictably, with clear error codes and tidy UI, so login failures are diagnosable and don't crash.

Right now the login request string is built by plain formatting. The private and public IDs go into the query as raw values. Any "&", "=", space or non-ASCII character in an ID corrupts the parameter list. I want both values passed through getQueryStringValue before they are appended. I assume that helper already escapes values for a query string, but I still need to check its exact behaviour and confirm it is reachable from this class. I also need to see whether the neighbouring parameters built the same way need the same treatment.

In the callback handling, the code decodes the Base64 parameter into callBackUrlString and parses it into callBackUrlJsonObj. It reads the result code from that object, but it reads the developer message from jobj. That is a different object, so the description usually comes up missing or wrong, and the catch only logs it. The fix is to read DEV_MESSAGE from callBackUrlJsonObj. The same block logs the whole decoded callback through Debugger and FungusLog. That payload is login response data and doesn't belong in the app log. I'll log only its length, which still shows that decoding happened.

For the header parsing, the text after the agent name is split on "\\|", and indexes 0 and 2 are read directly. A value like "abc" or "abc|x" throws ArrayIndexOutOfBoundsException and takes down the flow. I'll check that the split has at least three fields. If it doesn't, I'll throw FungusException with ERROR_CODE_90005 and a "Missing or invalid header parameter" message, which matches how this service already reports bad input. I'll also update the comment above it, which currently just says three fields are needed, to say what happens when they aren't. One edge case: split drops trailing empty strings, so "abc|x|" also yields fewer than three fields and is rejected. That seems right to me.

isOpenSuccess and isTimeout are written from the timeout path and read in the page-load callback. These probably run on different threads. Without volatile, one side may never see the other's write, and the timeout could be missed or reported twice. Making both volatile is the smallest fix that gives visibility. A lock would be heavier than this simple check-then-set needs. There is still a small window between reading and setting the flags, but it is not worth restructuring here.

When the page finishes loading after the timeout has already fired, the code sends ERROR_CODE_90007 but leaves the web view attached and visible over the activity. I'll call closeWebView() before the error callback so the UI is cleaned up before the caller reacts. closeWebView() casts webView.getParent() to ViewGroup and calls removeView. If the view was already removed, for example because close runs twice now that the page-load callback also calls it, getParent() is null and this throws a NullPointerException. A null check on the parent makes repeated closes harmless. Hiding the view with setVisibility stays unconditional.

For tests, I'd check that IDs containing reserved characters show up escaped in the built params. A callback containing a dev message should populate callBackDescription from the decoded object. A header with one or two "|" fields should produce 90005 rather than a crash. A load that finishes after a timeout should close the view and report 90007 exactly once. Calling closeWebView twice should not throw. Log output should contain the callback length but not its contents.